The local album list has three problems. If anything goes wrong while scanning the device's photos, the screen stays empty, even though some folders were already found. A newly discovered folder's first photo is not grouped under its day. The selection limit also allows one photo too many before the "no more than 50" warning appears. All three should be fixed so the album screen is reliable and the limit matches its message.

The background scan wraps everything in a try/catch. When an exception is thrown, the catch only prints the stack trace. Message 626014, which tells the handler to show the gathered folders, is never sent, so the list stays blank. I'll send 626014 from the catch as well. The handler then displays whatever mImageFloderList holds at that point, rather than losing the partial result. I still need to check that the handler copes with a partially filled list.

In the branch that creates a new imageFloder, the first image bumps chosenNum but never lands in the folder's per-day grouping. So the day view probably misses that photo. I'll compute the day index the same way, as takenMilliSeconds divided by a day in milliseconds. I'll build a DayImages for it, add the localImageInfo, and append it to getDayImagesList() before the folder is added. The selection check uses size() > 51, which lets the list grow past 50 while the toast claims 50 is the cap. Changing it to > 50 tightens this, but I should confirm exactly where the add happens relative to the check. A test should cover three things: the toast boundary, a scan that throws midway still delivering its folders, and a new folder's first image appearing in its day group.